fzero quietly treats any failure to evaluate the expression as a function value of 0. For example, `fzero('y-1', 0)` with `y` undefined reports 0 as a root. A broken or empty-result expression should make fzero fail with "Error while searching for zeros".

Right now `value` binds global `x`, runs `FnattLab.execute` and returns `real[0][0]`. Any exception is swallowed and it returns 0.0. That includes an undefined variable like `y` and an empty result whose `[0][0]` index fails. To the solver, 0.0 looks like a genuine root, so a bad expression produces a confident wrong answer. I could return NaN instead, but the solver's handling of NaN is unclear, and the failure would still be hidden. I would rather rethrow. `value` probably sits behind an interface that declares no checked exceptions, so I wrap the message in a `RuntimeException` built from `e.toString()`.

I still need to confirm that `execute` catches this and reports "Error while searching for zeros". The existing `'x^2+1'` case suggests it turns solver failures into that message. A test should pin down that `fzero('y-1', 0)` fails with that message rather than returning 0.